The paper ticket barcode check on the Tkt_info_PaperTicket screen misbehaves when the server request fails. The progress dialog closes and nothing else appears. Because POST's static results carry over between calls, a later check can report a stale earlier response. Multi-line replies are also cut down to their last line. A failed check should show a clear connection error, and each check should report only its own full response.

Today POST writes into the static WsSuccess and FResult and never resets them first. A failed or empty request can therefore return whatever an earlier call left behind, and WsSuccess may still read 1 from before. Each line read overwrites FResult, so only the last line is kept. The reader and connection are never closed. In onPostExecute only the WsSuccess == 1 branch does anything, so a failure leaves the user with a dismissed dialog and no message. The outer catch also passes e.getLocalizedMessage() straight to Log.d, and that message can be null.

I'll reset WsSuccess to 0 and FResult to "" at the top of POST. I'll append lines instead of overwriting, close br and disconnect after reading, and wrap the log message in String.valueOf. I could make POST return a richer result and stop using statics, but the sibling screens ByUtsno, ByBookingId and ChangePass share this static-field pattern. Keeping the same shape keeps them consistent.

The failure branch gets an 'E' DialogBox reading "Error in Connection..". An empty 200 body now counts as failure, because WsSuccess only becomes 1 after a line is read. A test should point the URL at a server that returns empty replies, then check that the error alert appears and no next activity starts.